The manual real-name verification screen still depends on older modules that the rest of the app has moved off: its own verification state holder, the old image service for resizing and uploading, the old gallery opener, the bank-card link helper and a timing helper. It needs to work against the current verification state, image, gallery, endpoint and file-cache code. The behaviour should stay the same: both pictures must be picked before submit is enabled, the two uploads are sent for review, the screen closes with an OK result, and reopening it shows the waiting text instead of the form.

Today `RealNameManualVerifyActivity` reads its state from `RealNameState.current()` and checks `status == RealNameState.Status.PROCESSING`. It builds example image URLs with `ImageService.resizedUrl(..., crop = false)` and opens previews through `ImageGallery.open` with `PreviewImage.Url`. Help goes through `BankCardLinks.manualVerifyHelp()`. Uploads use `ImageService.upload` with a `ProgressListener`, and picked content is copied with `withInputStream` into `ImageStorage`. After a successful submit it marks the state PROCESSING, calls `BankCardStatus.refresh()`, and waits with `Timing.delay(600L)`. All of these are older entry points that the rest of the app no longer uses, so the screen has to move onto the current equivalents.

The state maps onto `CertTypeConfig`, whose field is `processState` and whose enum is `CertProcessState`. Both the check in `updateViews` and the copy-and-update after submit switch over, so the waiting branch still shows `waitForProcessText` and hides `addImageContainer` and `bottomBar`. For the post-submit refresh I call `fetchCardsAndRealName()` in place of `BankCardStatus.refresh()`. Where that function lives and what exactly it refreshes still needs a look. The 600 ms pause becomes plain kotlinx `delay`, because a dedicated timing wrapper adds nothing here.

For images, `ImageUrlResolver.resizedUrl` takes the width and height without a crop flag, so the call drops `crop = false`. Example previews open through `GridItemsPagerLaunchable.launch` with `GalleryModels.EmojiPreviewParams` and `PictureSource.ITEM`, which is how the new gallery tests will launch it. The picked-file copy uses `contentResolver.readInputStream` into `FileCache.save`, still keyed by the uri string. A null result keeps the existing path that clears the image view. `loadImage` now names its parameter `url` rather than `data`. The request class is imported under the old `ManualVerifyRequest` name so the submit body does not need to change. The help link comes from `ApiEndpoints.helpManualVerify()`, and `WebActivity.launch` names its flag `syncTitle`.

The upload is the one real behavioural edge. `ImageUrlResolver.uploadFile` takes a token and an input stream with no progress hook, so the `ProgressListener` object and its per-byte updates go away. The bar is still made visible with progress 0 and max set to the file's byte size. The `finally` still hides it on success and on failure. The IOException catch stays as it is, showing the error and leaving the url null. I could route through a helper that reports progress, but such a helper would only report the total once the upload is done, which gives no mid-upload progress either. So I call `uploadFile` directly.

A few small things go along with this. The submit button's `disable()`/`enable()` extensions become direct `isEnabled` assignments, both in the initial disabled state and in the check that requires both `ALIPAY` and `ID_CARD` items. The call to `g()` on the progress bar, whose name is unclear, becomes `visible()`, matching the other visibility calls in the file. Any other callers of the retired modules in this area probably need the same move, such as the search-by-image view model switching its token and upload calls.

Tests should pin down the user-visible contract. With a signed-in user and a manual cert type, picking two pictures enables submit. Submitting sends one request whose two pictures carry exactly the picked bytes, in alipay-then-id-card order. The page finishes with `RESULT_OK`, and reopening it shows `waitForProcessText` with `bottomBar` gone. With only one picture, submit stays disabled and no request reaches the server. The gallery launch should open the gallery activity at the requested position.